The overflow menus on the home header (the + import menu), on each song row (the ⋮ menu) and on the album page open as a separate dialog window over the whole screen. Other menus in the app appear as glass popups anchored where they were opened. These menus should behave the same way: drawn in the app's own glass overlay, next to the button that opened them, and dismissed the same way. They must still open and settle reliably in the Robolectric UI tests. The queue sheet's "Clear" label (清空) should keep its current wording.

Today `MenuDialog` is a small wrapper. When `visible` is true it calls `ThemedWindowDialog(onDismissRequest)` and puts the content in a `GlassBackdrop`. Its doc comment gives the reason: a popup menu does not settle under Robolectric. `HomeHeader`, `SongMenu` and the album page's `MoreMenu` all use it, so those three menus open as centred window dialogs rather than anchored menus. `GlassDialog` already exists. It has a host path through `LocalGlassOverlayHost` that shows the menu in an overlay at an anchor position, and it falls back to a `DropdownMenu` when no host is provided.

The host is currently a separate `GlassOverlayHost` interface with `show`, `updateAnchor` and `hide`. `AppContent` already provides a `CurrentItemHolder` through `LocalCurrentItem`, and `SelectionOverlay` draws that holder's menu. I want `LocalGlassOverlayHost` to resolve to that holder, so `GlassDialog` menus are drawn inside the app's own composition, not in a platform popup. That also removes the Robolectric concern that justified `MenuDialog`, so I can delete it rather than keep two menu mechanisms. Keeping `MenuDialog` and only restyling the window dialog would still leave the menus unanchored and out of step with the rest of the app.

One blocker is the content type. `MenuDialog` gives its content a `ColumnScope` receiver. The callers rely on that: `SettingsMenuContent` is invoked with `with(...)`, and the album menu passes `this` into `AlbumMenuContent`. `GlassDialog` currently takes `@Composable () -> Unit`. I need to widen it to `@Composable ColumnScope.() -> Unit`. Then the call sites only swap the function name, and the `ColumnScope` import in this file is no longer needed. The `DropdownMenu` fallback supplies a column scope anyway, so the fallback keeps working.

Edge cases. `SongMenu` and the album page check `expanded.value == true` and `showMenu.value == true`. These states are nullable, so the strict comparison stays. The host effect's comment says that hiding runs whenever the effect restarts or leaves composition, including when the menu was never shown. The holder's hide has to tolerate an unknown key, or closing a song row that never opened its menu would fail. Several song rows each create their own `GlassDialog`, so keys must stay distinct per call site so that one row's dismiss does not close another row's menu.

Separately, `PlaceholderContent` gets a `kind` 0 that renders the queue's clear label with the same 清空/Clear wording. That lets the queue sheet's clear control draw its text through this existing class instead of an inline `Text`. How the other side wraps it into a clickable control still needs a look, to confirm that the click still reaches the action that clears the queue. The class's doc comment should list the new kind.

Tests should check four things. Tapping + on Home shows the import menu items, and choosing one dismisses the menu. The ⋮ on a song shows Favourite/Unfavourite and Edit, and dismisses after an action. The album menu opens and closes. All of this must settle under Robolectric without a window dialog. A further test should confirm that the queue sheet still shows "Clear" and that tapping it empties the queue.